The fingerprint activation screen and other callers build their title-and-message dialog through a class named just `l`. The name says nothing, and call sites are hard to read or search. The dialog should have a descriptive, searchable name across the app, used the same way everywhere. The dialog's texts, its behaviour and how each screen reacts when it closes should all stay the same.

In FingerPrintCallback, both branches of the response handling build a dialog by calling `l(activity, title, message)` from the app.ui.dialog package. The success branch passes the change_fingerprint_activate_title and change_fingerprint_activate strings, stores `true` under "fingerprintState" in PreferenceHelper, and attaches FingerPrintDismissListener. The error branch builds an_error plus errorNumber, a colon and the description, and attaches FingerPrintNoopDismissListener. The logic is fine. The problem is only that `l` is opaque: it is unclear from the name what it shows, so every caller reads like noise. I am giving it a descriptive name, ErrorDialog2, with the same three-argument constructor. A thin alias would leave both names in circulation, so I am not doing that.

Because the constructor signature stays the same, each caller changes only its import and the constructor name. The arguments, show(), and the dismiss listeners stay exactly as they are. DepositaryServicesCallback needs the same update. SocialServicesCallback currently reaches the dialog through a fully qualified `h.a.a.b.l`, and I'll point that at app.ui.dialog.ErrorDialog2 too. I should grep for any remaining `l(` constructor uses so nothing still references the old name. A Robolectric test should pin down the behaviour: open the dialog over an activity, check that its title and message views show the passed strings, and check that its cancel button dismisses it.